The paginated network executors in the learning programs repository are typed wrongly. Some use no element type and return Any?, and others are typed with database table entities. They should all be typed with the API response DTOs they actually fetch, so each page's results are checked at compile time.

This executor extends PaginationRequestExecutor parameterised with LearningProgramMaterialStatistic, which is a database table class. What the request returns, though, is a network response item, so the type argument names the wrong model. Its sibling executors have the same problem. Some are typed with other table entities like LongreadPageStatistic or ProgramMaterialTestQuestion. Others extend the raw executor, return Any? from executeRequest and assign pagination directly. The executor appears to be becoming generic over the page element, with pagination set through setPagination, so every subclass needs a real element type.

Here I switch the type argument to ProgramMaterialStatisticDto and swap the table import for the DTO import. I still need to check that the body's return value actually is a list of that DTO, and that callers mapping results into the database now convert from the DTO instead of expecting table rows. A test should confirm that a page comes back as a list of DTOs, that a missing success body still yields null, and that pagination is recorded only on success.